The long-press handler on the "My Sound" list does not build against the current adapter library and activity API. It implements a nested long-click interface on BaseQuickAdapter, reads an editing flag through a static helper, and calls a delay helper with default-argument bookkeeping. The handler should compile against the current listener type and current accessors, and keep its behaviour. Long press stops playback and opens the item menu after a short delay, except in editing mode.

Right now ItemClickListener implements BaseQuickAdapter.OnItemLongClickListener and takes a raw BaseQuickAdapter. It checks editing mode through MySoundActivity.modelOf(activity).editing and calls the static MySoundActivity.createOperationMenu. It schedules the menu through HandlerHelper.postCallbackDelayed(recyclerView, 100L, (Function1) null, action, 2), which passes a null callback and a bitmask, as if default parameters were spelled out by hand. The adapter library now exposes the listener as com.chad.library.adapter.base.listener.OnItemLongClickListener, with a wildcard-typed adapter parameter. The model exposes isEditing, and menu helpers live on MySoundActivity.Companion. configData also registers this class through model.setOnItemLongClickListener now, so it has to match that listener type exactly.

I keep the logic the same. Editing mode returns false so the long press stays unhandled. Otherwise playback stops, the item at the position is looked up, and the menu opens 100 ms later through the recycler with a true return. A null item still falls through the existing path, which I leave alone. I use the three-argument postCallbackDelayed, which I expect to match the helper's current Kotlin signature, but that overload still needs a check. Sibling handlers such as RenameAction, HintVisibilityHandler and ItemMenuListener get the same accessor switch. A test should pin three things: false with no menu in editing mode, playback stopped and true otherwise, and the menu posted after the delay.